The photo editors have no automated tests, so a regression in editing and saving goes unnoticed. I want tests that open a photo in an editor such as the shape screen, apply edits, save, and check the picture handed on to the share screen.

In ShapeActivity, setBlurLevel (which calls mainImageView.setBlurBackground with the given level) and downloadZip (which first posts an UpdateShapeRunnable on the UI thread, then saves the file under the text after the url's last '/', or the whole url when there is none) are private. Only code inside ShapeActivity's body, including its nested classes, can call them. That blocks two things: helper classes in the same package that take the activity, the way UpdateShapeRunnable already does, and Robolectric tests that want to set a blur level directly instead of driving a seek bar.

I am making both methods package-private rather than public. That lets the package and its tests reach them without widening the API, and it avoids reflection in tests, which breaks silently when a method is renamed. Other editors probably need the same loosening, and SquareActivity's save callback becomes its own class reading savedBitmap and dismissProcessDialog. The tests should pin these points: tapping vOk starts ShareActivity with a "uri" extra that names a FrameArt_ digits .jpg file, and the decoded colours match the expected ones within JPEG error.